Several scripted actor behaviours misbehave. A check meant to find whether any actor of template type 3 is still active reads the wrong actor's type, so it gives the wrong answer. Some spawn branches crash when spawning fails and returns nothing, or assume a slot lookup always finds an actor. One branch spawns a new child on every pass instead of once. A ray cast toward the hero points the wrong way for actors with a certain flag. The comment on the reset flag also describes its timing wrongly. Scripted scenes should run without crashes and act as authored.

In the think code, the loop over GameCanvas.actorSlots is supposed to set anyActive when some live actor has template type 3. It tests GameData.templateTypes[this.classId], though, so the type check depends only on the script actor's own class and never on the actor being visited. The fix is to index by actor.classId. The comment in reset is also wrong. It claims flag 1074266112 is set again after every update, but reset is where it gets added, so the comment should say it is set once per activation.

Several places trust Actor.spawn to return an actor, and I treat it as able to return null. In the branch that spawns below the camera, spawnedChild.counters[1] and [2] are written with no check, so I guard those writes. The branch that creates an activeChild calls child.removeFlags before its own null test, which makes that test useless. I move the call inside it. The grab branch reads GameCanvas.actorSlots[GameCanvas.slotToActor[this.counters[2]]], and a negative slot mapping (the target is probably not loaded) would index out of bounds. I add that condition to the early break instead of checking afterwards, because everything that follows, including removeFlags and setProperty, needs a real target.

The other camera branch calls Actor.spawn every time it runs while counters[3] > 0, and it throws the result away. That floods the scene with copies. I store the result in spawnedChild and only spawn while spawnedChild is null, so it happens once. If a spawn fails, spawnedChild stays null and the next pass tries again, which seems right. I should still look at where spawnedChild is cleared, so that a later activation can spawn again. For the ray, I drop the negation of dx when hasFlag(-2147483647) is set. As far as I can tell, dx already points in the intended direction, so the extra flip sent castRay behind the actor. I should confirm how dx is derived just above.

Alongside this, Actor.spawn callers in the Actor class get the same null guard, and Hero fixes passing itself instead of the other actor to setTargetState. A test should drive a scripted scene through these branches and check that exactly one child appears from the camera branch. It should also show that a failed spawn or an unmapped grab slot causes no exception, and that the type-3 check changes when a type-3 actor becomes active.